The arena screen no longer builds. It still uses the old gui and core event packages, while BaseScreen, its sibling listeners and the rest of the app have moved to the engine and app packages. Its action listeners no longer match what BaseScreen expects, and it calls a player-state accessor and a margins constant that are gone. Please port the screen to the current packages so it compiles again and behaves as before. It should still refresh on server messages 8227 and 8191, apply unit updates on touch 8228, and list the player's units with the same layout.

Right now ArenaScreen imports ActionListener, TouchEvent, DrawArea, Painter, the align enums and BitmapSprite from gui.*. It registers its refresh listener through ResponseEvent.of and ServerEvent.of from core.event.kind. BaseScreen now works in terms of engine.core.action.ActionListener and takes an app.overlay.view.DrawArea in addDisplayItem. EntryUpdateListener, RefreshListener and ChallengeListener are moving to the same types. So the old imports leave the listener fields and the entry list with the wrong types. The screen also calls playerState.getUnits(), while the listeners now use getUnitInfos(), and it uses Margins.DEFAULT, which I'm moving to Layouts.DEFAULT.

The response and server event kinds both become plain message keys, so I register both 8227 and 8191 with MessageKey.of. This matches how PlayerInfoHandler builds its 0x1fff request with MessageKey, and 0x1fff is 8191. 8227 is also the code ChallengeListener sends with Message2, so the screen probably refreshes on the reply to its own challenge. I am not renaming the static `instance`, because ArenaEntry reads ArenaScreen.instance.painter and other callers probably do too. Instead I add a final INSTANCE alias that points at the same object, in line with GameDataManager.INSTANCE. New code can use that name and existing references keep working. I still need to check that ScrollView2 really is an app.overlay.view.DrawArea now that addDisplayItem requires one.

No behaviour should change. A test should check four things. Touch 8228 still reaches the update listener, and a unit count change shows up in the matching entry. A message on either 8227 or 8191 triggers a refresh. onStep builds the title from the player's level and lists every unit from getUnitInfos. Entries keep a height of 32, padding of 5 and spacing of 2 with the default margins. It should also check that INSTANCE and instance are the same object.